The rewarded-video tests only drive the player activity straight through: it is shown, the countdown runs and the video completes. Nothing checks what happens when the user leaves the app mid-video. We need the tests to prove that while the player screen is paused, the close-button countdown stays frozen and the video does not report completion. After resuming, playback should continue normally through to the existing completion and tracker checks. This matters because a backgrounded ad must not count down or finish, and so earn the reward, while nobody is watching.

Today the `play` helper in the test builds `VideoPlayActivity` from the intent the SDK starts, calls `setup()`, waits for "play start", and returns only the activity instance. That is enough for tests that watch views and events. But it leaves no handle on the activity's lifecycle, so no test can move the activity into paused and back to resumed. Without that handle the pause path (`VideoPlayer.onPause` and whatever the activity wires to it) goes unchecked in this suite.

I'll have `play` return the Robolectric controller rather than the built activity. The full-flow test can then call `pause()` and `resume()` on it. The other tests only need the activity, so they just call `.get()`. I prefer this to having the helper pause internally or adding a second helper: one return type stays simple, and each test decides how much lifecycle it drives. In the completion test, after the label reads "2 s | Close", I pause, idle 5 seconds, and assert two things. The label still reads "2 s | Close", and "play completed" has not been recorded. Five seconds is longer than the 3-second countdown, so a countdown that kept running would clearly fail. I then resume before the sound-toggle and completion checks, so the rest of the test also proves that playback picks up after resume.

Two nearby spots probably need attention too. `VideoPlayer.getCurrentPosition` returns 0 unless `prepared` is set. A position saved or read around pause and resume could then be wrong, so I'll read the media player's position directly. That needs a look to confirm nothing calls it before preparation. In `AgentExample`, the null check on the started intent lets the example pass quietly if no player activity is launched. I'll build from the intent without that guard and wait for `ADItemStaus_Opened`, so a missing launch fails instead of being skipped.